The helper that turns dp values into pixels is named pxToDp, so its name says the opposite of what it does. Its own comment has to warn "despite the name". Call sites read wrong, and someone could easily misuse it. Rename it so the name matches its behavior, and update every caller.

Helper.pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it multiplies a dp value by the screen density and returns pixels. The code is correct and only the name is inverted. In UserImageLoader the field is called roundDp, but it holds pixels and is handed to BitmapBorderTransformation as the corner radius. I rename the method to dpToPx and drop the "despite the name" caveat from its doc comment. I don't add a correctly named wrapper next to the old method, because leaving pxToDp in place would keep the trap open. I also rename roundDp to roundPx so the field name matches what it holds.

The values stay exactly the same. Only names change. Every other caller has to switch at the same time: DocsListAdapter, AccountFragment, PickFileAdapter, FriendsListAdapter, SearchFragment and ShareFragment, including the comment in ShareFragment that names the helper. Otherwise the build breaks. A test should confirm that dpToPx(res, 2) returns 2 times the display density.